The success dialog still calls helpers that have odd, unclear names: `resString` for the "done" label and `ToastUtils.vel` for the "已复制" toast after copying a code. Other classes now use the standard utilcode calls. This dialog should use them too, so it builds against the same helpers and behaves as before.

Today, `SuccessDialog` sets `tvDone` from `resString(R.string.done)`, a project extension. When the copy button is tapped, it copies the account's `otpCode` through `ClipboardUtils` and shows "已复制" with `ToastUtils.vel`. Neighbouring code is moving in the same direction. `LockActivity` swaps `ToastUtils.vel` for `ToastUtils.showShort`. `AccountViewModel` drops `stringOf` and imports `StringUtils.getString`. I'm aligning this dialog with them. I could keep routing through the project's own string extension, but the other call sites are converging on utilcode's `StringUtils.getString`. Using it here keeps one way of reading strings, and I drop the `resString` import.

The behaviour should stay the same. The done button reads the same string resource, and the copy toast shows the same text. The difference is that the call now goes to `showShort`, which probably gives a short toast. Whether any other callers of `resString` or `vel` are left elsewhere still needs a look. A simple test opens the dialog in the logged-in state and checks that `tvDone` holds the `done` string. Tapping copy should put the otp code on the clipboard.